The built toon comes out shorter than its frames. Its length is reported only to whole seconds, so 46 frames at 7 fps give 6 seconds instead of about 6.571, and the last frames are lost. The toon should keep every frame, to the millisecond. A failure to set up the audio mixer should also be reported instead of silently ignored.

`getFormatedLength` turns the frame count divided by `toonO.fps` into milliseconds, then formats it with `SimpleDateFormat("HH:mm:ss")` in UTC. That pattern drops the fraction, so any partial last second is cut. The test's own comment says the toon ends at the length this method gives, so the string probably sets the output duration and clips the trailing frames. Switching the pattern to "HH:mm:ss.SSS" keeps the millisecond part and fixes this without changing how callers use the string. The millisecond value is still truncated by the int cast, so it can come out just under the exact frame time. The test should therefore require at least 46/7 seconds, and allow up to about one more frame plus some slack, instead of the old bound that accepted 6 seconds.

Separately, when `new SoxController(...)` throws an `IOException`, the catch block is empty. The build then goes on with `mSoxController` unset and probably fails later in a confusing way. I'll print the stack trace and return from that path so the failure shows up at its source. Whether the callback should also learn about the failure still needs a look.